Two problems in BookWriter. First, writeIndex opens a database connection and never closes it, whether it succeeds or fails, so repeated index generation leaks connections from the pool. Second, the method that fetches content from the server treats any response other than -1 as success. Error pages such as 404 or 500 therefore get written out as book content. The connection should always be released, and non-success HTTP responses should be treated as a failed fetch.

In writeIndex the Connection is declared and obtained inside the try block. The catch only posts a message through SbLogger, and nothing ever calls close. Every call, including failed ones, keeps a connection from the data source. I'm hoisting the variable above the try, initialised to null, and closing it in a finally. The null check covers the case where getConnection itself throws. The close call gets its own try/catch and only logs a warning through _logger, so a close failure can't hide the original error or escape the method. I'm not switching to try-with-resources because I'd have to confirm the project's Java level, and the finally approach matches the existing style. Any statements or result sets in the body probably also need a look, but the connection is the main fix.

In the fetch helper, executeMethod returns the HTTP status code, so comparing it to -1 practically never triggers. I'm treating anything below HttpStatus.SC_OK or at/above SC_MULTIPLE_CHOICES as a failure and returning null, so only 2xx passes. Redirects that HttpClient doesn't follow will now also return null, which seems right. A test should check that a 404 or 500 yields null, a 200 yields the body, and that the connection is closed even when the query throws.